The GridList layout and position helpers are cluttered with throwaway locals. Examples are the `w`/`h` copies of the item size used when creating items, the `sceneNode`/`x` pair in the X lookup, the `y` local in the Y lookup, and the `y1`/`y2`/`realY` chain in getItemPosition. They make the code harder to read and review. The request is a tidy-up that keeps behaviour identical: the same positions, the same item sizes, and the same returned vectors. The logic should read directly, with clearer names where a value is worth naming.

The layout loop computes realX and realY for each index and reuses existing children by index. Only children beyond the current count are created, and for those it passes local copies w and h of itemWidth and itemHeight into createItem. Those copies add nothing, so I pass the fields directly. getItemX fetches the child, stores its X in a local, and returns the local. getItemY builds a local from paddingTop, itemHeight and the row index (index / columns) and returns it. getItemPosition subtracts getmInitialY() from getY() through three temporaries before adding the item's Y and 0.001f. All of this is pure indirection.

I don't look for a wider refactor. One option is to make getItemY read the child's stored Y the way getItemX does, but getItemY deliberately works from the row number. Its comment says columns must be positive, so the integer division stays as it is. Changing either helper's source of truth would be a behaviour change, and that is out of scope here. In getItemPosition I keep one named local, scrolledY, because it says what getY() minus getmInitialY() means: how far the list has moved from where it started. The other temporaries go. The order of the floating-point operations stays the same (y plus the scroll offset, then 0.001f), so the results match to the bit.

The bounds checks and the 0f fallbacks in both helpers stay unchanged. Callers shouldn't need to change, since no signatures move. A test should check that getItemPosition returns the same x, y and mZIndex for a few indices before and after scrolling. It should also cover an out-of-range index giving x of 0 and a y based only on the scroll offset plus 0.001f, and check that newly created items get itemWidth and itemHeight.